Our Volley requests across the fragments pass the HTTP method as a bare literal `1`. A reader has to know Volley's internals to tell that this means POST. The call sites should say POST by name, so the method is obvious at a glance and is less likely to be mistyped, with request behaviour unchanged.

In this fragment, loadRecommend builds a LoadRecommendRequest with the fragment, the literal 1, the recommend URL from getString(R.string.url_recommend), and success and error listeners, then adds it to MyApplication's request queue. In Volley, Request.Method.POST is the constant 1, so the request is already a POST. The problem is only readability: a magic number gives no hint of the verb, and changing it by accident would go unnoticed. The same pattern appears in the other fragments: banner, shelf, BBS, comment and ranking requests.

I will import com.android.volley.Request and pass Request.Method.POST instead of 1. I prefer the library's own constant over a project-level constant, since the constructors probably hand the value straight to Volley's Request. The bytecode should be identical, so nothing is expected to change at runtime. What deserves a check is that every request class still uses the method argument the same way. A test could assert that the built request's getMethod() returns Request.Method.POST.